The mail room list item does not work as it should. Its view bindings carry no view ids, so the item's views are not tied to the layout. The profile picture still depends on the Fresco drawee view, which the rest of the mail screens are moving away from. The last message preview and its time also stay blank because they are read under keys the room data no longer uses. Each row should bind cleanly, load and clear the profile image the same way the other screens do, and show the room's last message and date again.

Right now every view field in MailRVItem has a bare @BindView with no view id. The binding class does look the views up by id, but the annotations on the item give ButterKnife nothing to resolve. The profile picture field is a Fresco SimpleDraweeView. In the branch that reads an image value, a null is turned into an empty string and passed to setImageURI. The other branch calls setImageURI(""). The preview and timestamp text come from JsonUtils.getString(room, "lastmsg") and "lastdate", with an empty string as the fallback.

I see three separate causes. First, the annotations need their R.id values: backgroundContainer, foregroundContainer, mail_profile_img, mail_name_tv, mail_option_report_btn, mail_room_root, mail_last_tv, mail_time_tv, mail_cnt and mail_tag. Second, the screen is being moved off Fresco. ReceptionRVItem in the same package is switching its profile view to a plain ImageView, and the mail item has to match. Third, the room payload probably now carries "last_msg" and "last_msg_date". The old keys miss, so the empty default shows up silently. I would like to confirm those key names against the API response before relying on them.

For the image I use a plain ImageView and load it through BaseActivity.from(getContext()).glide(). I could reach for Glide's static entry point instead. Going through the activity's helper keeps requests tied to the host's lifecycle and matches how the rest of app.ui.recycler is used, so I'll follow that. In the no-image branch, setting an empty URI has no clean Glide equivalent. Instead I call clear on the view. That matters for recycling: a reused row must not keep the previous user's face, and any in-flight load for the old user must be cancelled. The empty-string guard for a null img stays in place ahead of the load call.

Other pieces move with this. MailRVItem_ViewBinding has to cast mail_profile_img to ImageView rather than SimpleDraweeView. Its lookups also become butterknife.internal.Utils.findRequiredViewAsType calls, because the single-letter helper it uses now is unclear. The Fresco import goes and the ImageView and BaseActivity imports come in. The item's layout XML probably still declares a drawee view for mail_profile_img. It needs a look, because a Fresco-specific attribute or type there would fail at inflate or bind time.

A test should pin down a few things. Binding a room with lastmsg content under "last_msg" and "last_msg_date" must fill mail_last_tv and mail_time_tv, and missing keys must give empty text rather than a crash. It should bind a row with an image and then rebind it into the no-image branch, and check that the ImageView is cleared. It should inflate the item and confirm every required view resolves by id without an exception, and bind a flagged room to cover the branch around purchase_end_yn.